The enum-mapping singletons used by the serializers, such as the one for the create-assignment due-date mode, implement a library-specific mapper interface. Anything that expects an ordinary Kotlin one-argument function cannot accept them. They should be usable wherever a standard Kotlin function type is expected.

Right now CreateAssignmentRequestDueDateModeSerializer$1 extends MappingReference and implements decor.Mapper. It is a stateless reference to EnumMappingsKt.toCreateAssignmentRequestDueDateMode, with one shared INSTANCE. Because its interface is decor.Mapper, Kotlin code that wants a plain function of one argument cannot use it. I could wrap each instance in an adapter, but that adds an allocation and indirection for every serializer. The simpler fix is to implement kotlin.jvm.functions.Function1 directly. MappingReference stays as the base class, and the INSTANCE singleton and its constructor stay as they are.

The sibling singletons for content status, purpose, sort type, search type, orientation, created-as, the other assignment modes and access-key context all need the same switch. The method that does the mapping still needs a look to make sure it satisfies Function1's invoke signature. Any call site that is typed as decor.Mapper also needs checking. A test should pass INSTANCE where a Function1 is expected and check that it returns the same enum value as calling EnumMappingsKt directly.